When a video is published from the publish screen with a series chosen, the video is not attached to that series. The series id reaches the presenter, but it ends up being treated as the video's description. The uploaded video should land in the selected series, and the description the user types should stay as typed. That way series pages list their videos correctly.

In VideoPublishActivity, the series id read from the intent is passed to presenter.setDescription. VideoPublishPresenter keeps it in a field named description. When it builds the VideoPublish draft, it calls setDescription with that value if it is non-empty. So the series id goes into the description slot, and no series is set on the draft. The fix is to name the presenter state for what it actually holds. I'll rename the field to seriesId and the setter to setSeriesId. The draft then calls videoPublish.setSeriesId, and the activity calls the new setter. The guard against empty values stays, so an intent without a series leaves any series already on a reused draft untouched. I still need to check that VideoPublish exposes setSeriesId and that the upload request sends it to the server.

For the test, I'll extend the existing publish-from-event scenario in CreateJobsTest. It will pass a series_id for a series added to the fake store under the title 入门课. The test then asserts that the created video's seriesId resolves to that title. It also keeps asserting that the typed text 第一支舞 is still the description and that eventId is still set. Those checks show the series no longer overwrites the description.